The Retrofit helper in the common SDK's HTTP action package is still called by the terse name `NetMgr`. It should have a name that says what it does. That way, code building API services reads clearly and stays consistent with the clearer names elsewhere in the package.

Today `Action` builds its `ApiService` in two ways. It does so per base URL through `get(baseUrl)`, and once, lazily under a synchronized lock, for `ApiUrls.apiUrl`. Both go through `NetMgr.getRetrofit` with an `AuthNetProvider` built from `BaseApplication.instance`. The helper is being renamed to `HttpServiceManager`, so this file only has to change its import and the two call sites. The lazy, thread-safe construction and the per-URL factory keep exactly the behaviour they have now.

I am not adding a typealias or a deprecated `NetMgr` shim, because this is a straight rename inside the SDK. Callers elsewhere in the project that import `NetMgr` probably need the same update, and I still need to search for them. A typealias would only keep the old name alive. No new logic comes in here, so the check is that the module compiles. The existing request paths should also still create the service against the same base URL with the same provider.